The alarm module's inner service still goes through the project's own wrappers for RxJava. It uses a custom Single, a custom main-thread scheduler and a custom background scheduler. Other modules are moving to plain RxJava and RxAndroid. This file should do the same, with no change in behaviour: the quick-operate query and the product-profile request still run off the main thread and deliver on the main thread. The quick-operate lookup should also be callable from the rest of the module, not only inside its own object.

Right now the service imports `ezpm.reactive.RxSingle`, `ezpm.mainthread.MainThreadSchedulers` and `app.rx.schedule.Schedulers2`. Two places use them. The quick-operate lookup builds `RxSingle.fromCallable { queryQuickOperates(...) }` on `Schedulers2.BACKGROUND` and observes on the main thread. `OtapHelper.getProductProfile` also subscribes on `Schedulers2.BACKGROUND`. I want this code on stock `io.reactivex` types, so it matches the other presenters that are switching over and so standard RxJava plugin hooks can control its schedulers.

The smallest safe step is to alias the imports. `io.reactivex.Single as RxSingle` and `AndroidSchedulers as MainThreadSchedulers` keep the same names at each call site, because `fromCallable` and `mainThread()` exist with those names on the real types. That leaves only `Schedulers2.BACKGROUND` to replace, and I'm using `Schedulers.io()`, since both jobs are a database read and a network call. I'm not rewriting the call chains. The product-profile chain calls `observeOn` before `subscribeOn`, and it stays that way. I still need to check that `BACKGROUND` had no special behaviour, such as a bounded pool or ordering, that callers rely on. That's probably not the case, but it needs a look.

`queryQuickOperates` goes from `private` to `internal` so other code in the module, and probably tests, can reach it directly. It still just returns `AlarmModuleDbHelper.getAllQuickOperate(username, deviceId)`. A test should cover three things. The callable runs on the io scheduler, not the main thread, which can be checked by swapping schedulers through the plugins. The subscriber gets its result on the main scheduler. The lookup returns what the database helper returns for a given user and device.